The syslog server tests check one behaviour twice with separate setups. A standalone test builds its own controller and model, edits SERVER3 with no shelf, and checks that a port edit keeps the certificate host check. The existing edit test changes SERVER2's port but never checks that flag. Fold the host-check guarantee into the existing edit test so one scenario covers port, state and host check together, with less repeated setup.

The existing edit test refreshes the model, expects three servers, then edits SERVER2's port to 1514 with the host check explicitly set to null. It asserts the port and that STATE reads DISABLED. A second test, editOfThePortKeepsTheCertificateHostCheck, gets a new model from a new SysLogServerController. It edits SERVER3 twice, passing null as the shelf: first to set CHECKIPHOST to "Y", then to set the port to 1515. It then asserts both values.

I will move that scenario into the existing test. Before the port change I will edit SERVER2 with only the host check set to "Y", on the already refreshed model, using model.getSelectedShelf(). I will wait for its Outcome to be "completed" before the next edit. The port edit then stops setting the host check to null and just leaves it unset. That unset value is the case that matters: an edit that does not touch the field must not clear it on the NE. After the existing PORT and STATE assertions, I add one that CHECKIPHOST on SERVER2 is still "Y". The separate test goes away, along with its extra controller and its null-shelf path.

One point still needs a look: whether a new SyslogServer leaves the host check null by default. If it does, dropping the explicit null does not change what the port edit sends. The two edits must also stay strictly in order, so each sets its own edit listener and waits for it. Otherwise the host-check edit could land after the port edit and the final assertion would prove nothing.